The reducers do not agree on the `reduce`/`reduces` signatures or on how API-token calls are wrapped. Some still take nullable state and action, and some call `withApiToken` as an extension on the state. The handoff token reducer should match the shared non-null reducer contract and the common token-call form, so the project builds consistently.

`BaseHandoffTokenReducer.reduce` currently takes a nullable `ReduxState?` and `Action?`. It then wraps the handoff-token fetch in `reduxState.withApiToken { ... }`, an extension-style call. Other reducers are being moved to non-null `reduce(reduxState: ReduxState, action: Action)`, with `reduces` keeping a nullable state. Token-wrapped work is also moving to the plain form `withApiToken(reduxState) { ... }`. This reducer would probably no longer override the base method or compile once that contract is in place, so I align its parameter types and switch the call form.

The return type stays `Pair<ReduxState?, Action?>`, and the guard that throws on a non-`CasaReduxState` or wrong action stays as it is. The token still comes back through `action.handoffToken`, and the state is returned unchanged. The guard is still worth keeping for direct calls. A test should check two things: that a valid `GenerateHandoffTokenAction` gets the token set from `getHandoffToken()`, and that a mismatched action still throws.